On checkout, when applying or removing a promo code fails, the screen shows whatever message the underlying exception carries. That is often technical text rather than something meant for a shopper. The message the backend gives for a rejected request should appear instead, and any other failure should show the app's generic error text. Separately, the checkout screen has no simple way to ask for its checkout data to be read again, optionally fresh from the backend, and leave its loading state once that succeeds.

Today redeemPromotion and removePromotion build the promo error from `(result as? ApiError)?.error?.message`. They fall back to `R.string.select_store_search_error` only when that message is null, and use an empty string on success. Any throwable with a message therefore reaches the user verbatim, network failures and parsing errors included. The text we actually want is the backend's explanation for a bad response. `badResponseMessage` on `DataException` exposes that. So I narrow the error with a safe cast to `DataException` and read `badResponseMessage`. Any other error type, or a `DataException` without that message, now falls through to the generic string. Success keeps the empty error, and both functions still set the promotions `LoadState` back to Default as before.

For reloading I add a public entry point in `CheckoutViewModel` that takes a refresh flag. It launches in `viewModelScope` and calls `checkoutRepository.getCompleteCheckoutData` with that flag for both arguments. I should check what the two booleans mean in the repository before settling on that. I don't push the returned data into `_uiState` here. The screen already receives checkout data through `cartStateFlow`, so on `ApiSuccess` I only set `screenType` to `LoadState.Default`. Every result then goes to `showCheckoutError(result, false)`. That presumably ignores successes and reports failures, but I need to confirm how it treats the `false` argument. Duplicating the data in the UI state would let the two sources drift apart.

Tests should pin down four things. A backend rejection of a promo code shows the backend's message. A non-`DataException` failure shows the `select_store_search_error` text. Success clears the error. Reloading with refresh moves `screenType` to Default. The screens that call the new entry point still need updating.